The static predicate that tells whether the game is in mode 3 is named hasMove(). In mode 3 the player learns the opponent's spell: the match is won by filling the spell's mana needs, and hits drain mana instead of hit points. The name suggests a check for whether a move is available, which misleads anyone reading the win checks, damage routing, HUD drawing and swap penalty that depend on it. I want the predicate renamed to say that it tests for the learning mode, with every caller and comment updated to match. Behaviour must not change.

Today hasMove() returns true when gameMode == 3, and its javadoc already describes it as the check for learning the opponent's spell. Callers read it as a mode test. canMoveNow() uses it to switch the end condition to isThreatened on either side. isActivePlayerTurn() uses it for the first-player win. updateRound() uses it to decide whether the message is held back. showStartMessage() uses it to pick between applyDirection and consume for the swap cost of 5. The damage routine uses it to send damage through applyDirection, and the HUD uses it to show a fixed requirement of 30 per column. Under the name hasMove, each of these reads like a move-availability check, which it is not. That is the whole problem: the name says something different from what the function does.

The cleanest fix is to rename the method itself, to isLearningMode(). I considered adding a well-named wrapper and keeping hasMove() as well, but that would leave two names for one fact. It would also keep the misleading name in the many call sites. Changing the javadoc alone would do nothing for readers at the call sites, where the confusion actually happens. The method is public static, so every reference has to move together. One call site is qualified as AppTHQpuqu.hasMove() inside the damage code, and I must not miss it.

The call sites I expect to touch are these: updateRound's holdMessage expression and its outcome branch; isHandActive2; showStartMessage; canMoveNow; isActivePlayerTurn; the state-2 stock reset; the damage routine; isColorUnused; the post-intro action chooser that adds action 41; the +2 bonus check with hasEffect(11) and source 3; the 4369 and 8738 debug cases that fill curValues with 30; and both HUD loops, including the attackMap skip. The comments that mention hasMove also need rewording, or they will refer to a name that no longer exists. Some of those comments are already near the line limit. The longer name pushes them over, so I will rewrap them. I will also rewrap the two javadoc summaries in updateRound and showStartMessage for the same reason, even though they do not mention the name.

The ordering notes in the comments have to stay exact. canMoveNow tests mode 2 before the learning-mode check, and isActivePlayerTurn tests it after. Both orders stay as they are. Only the words change, because the two functions really do disagree and the comments document that.

I also need to check whether anything outside this class, such as reflection or a string lookup, refers to hasMove by name. It is probably only called directly, but I should search the project to be sure. There is also an existing comment in the intro chooser that says "an available move". It describes this check in move terms, and I will leave it as it is. I should also confirm that no other method called isLearningMode already exists, so that nothing is shadowed or overloaded.

Since this is a pure rename, a test should show that behaviour is identical in every mode. For gameMode 3, the new predicate must return true. canMoveNow must reflect isThreatened, the HUD requirement must be 30, and the swap cost must go through applyDirection. For modes 0, 1 and 2 the predicate must return false, and hit points, and in mode 2 the count, must decide the outcome as before. Compiling the whole project is the main guard, because any call site I miss will fail to resolve.